The attribute-handling switches in the UI engine class match on bare integers: 603 to 608 for the 3D graph-type groups, and 634 to 639 for the toggles for reversing rows and columns, showing the title, subtitle and footnote, and swapping rows and columns. Nobody can tell which attribute a branch handles without looking up the number elsewhere. A typo or a renumbered attribute would quietly route a command to the wrong branch. I want each branch to name its attribute explicitly, so the code can be read and checked. Behaviour must not change. The 3D engine subclass needs the same cleanup.

The method has two switches on wAttr. The first handles six boolean toggles, 634 through 639. Each branch creates a MyBoolean with a placeholder true, and the get call overwrites it. The second switch picks a new graph type from one of the DATA_GT_3D_* tables for attributes 603 through 608, with each branch checking data against its MAX_DATA_GT_3D_* bound. The logic is fine. The only problem is that the case labels are raw numbers. Readers have to map each one to a meaning in their head, and nothing ties a label to its attribute definition.

The attribute identifiers probably already exist as named constants on UIAttributeCommon. The plan is to use those names in place of the literals: U_REV_COLS, U_REV_ROWS, U_SHOW_FOOTNOTE, U_SHOW_SUBTITLE, U_SHOW_TITLE, U_SWAP_ROWCOLS, and U_GT_3D_GROUP, U_GT_3D_SERIES, U_GT_3D_FLOATING, U_GT_3D_RISER, U_GT_3D_SURFACE, U_GT_3D_SCATTER. Adding comments next to the numbers would be weaker, because comments can drift from the values and the compiler never checks them. Converting the switches to an enum or a lookup table would be a much larger change, affecting every caller that passes ints. Named case labels keep the int-based interface and just make each branch explicit.

The key constraint is that Java case labels must be compile-time constants. Each referenced field has to be a static final int with a constant initializer, and I should confirm that in UIAttributeCommon. Each constant must also equal the literal it replaces, or behaviour changes silently. The order of the graph-type cases is not numeric (604, 607, 603, 605, 608, 606), so I need to map each one carefully rather than by position. If two names resolve to the same value, the compiler will reject the duplicate label, which is a useful check. I am not touching branch bodies. That includes the existing upper-bound-only data check, which deserves its own separate look.

UI3DEng extends this class and has the same problem with numbers from 277 upward. It should get the same treatment in the same pass, using UIAttributes3D names such as U3D_AUTOSHADE_CUBE and U3D_GRIDLINES, with the same value check. A test should assert that each named constant equals its former literal. It should also run each attribute through the method and confirm that the same branch fires as before. For example, U_GT_3D_SCATTER with a valid index should still produce the DATA_GT_3D_SCATTER graph type, and each toggle should still read and flip the same boolean.